In SupplementAdapter.onBindViewHolder the bound holder sits in a one-letter local, `h`, and every field access reads as `h.nameText`, `h.statusText` and so on. The method is long and also holds `imageView`, `favoriteImage` and `item`, so a reader scanning the price and discount block has to keep remembering what `h` is. The neighbouring adapters are getting descriptive local and field names in the same cleanup. This one should match, with a name that says what the variable holds. Behaviour must not change: same views, same texts, same colours, same click listeners.

Right now onBindViewHolder casts the incoming ViewHolder to SupplementViewHolder once and stores it in `h`. It then uses that local for everything. It tags itemView with the item and resets the image to noimagerect. It sets the name from FullName and the count from CountOnPack, and cancels favoriteAnimation. It sets the heart drawable, tag and action-18 listener on favoriteIcon. It writes the unavailable defaults into statusText, oldPriceText and discountText, and overrides statusText when IsAvailable is true, and the other two only when Discount is also above zero. At the end it wires container to action 19 with the adapter itself as target.

Nothing is broken here. The need is readability: `h` carries no meaning. It is also passed into ProductClickListener for action 18, where a name that says it is the supplement holder makes the call clearer. PromotionAdapter already uses `promotionHolder` for the same role, and MostProductAdapter uses `productCardHolder`. `supplementHolder` fits that pattern.

I considered a few alternatives. One is to drop the local and cast inline each time, the way CartAdapter repeats `((CartItemViewHolder) viewHolder)`. That is noisier and does the cast a dozen times, so I keep the single cast. Another is to rename the fields on SupplementViewHolder as well. That touches the holder class and onCreateViewHolder, and the field names here (statusText, oldPriceText, discountText, favoriteAnimation) already read well. A third is to restructure the bind into helpers. That goes beyond the aim, and the comments about action 18 reading the tag back and about the reset-then-override order depend on statements staying where they are. So this is a pure local rename across the method. The comments stay as written, since none of them mention `h`.

The rename has to cover every use, including the one near the end of the method after the image-loading section, where container gets its listener. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should also make sure no other local in the method is already called `supplementHolder`. The locals I can see are imageView, favoriteImage, item, isFavorite and imagePath, so there is no clash, but I'll check the middle section too. The ordering must stay intact. The favorite tag is set before the listener is attached, and the unavailable defaults come before the IsAvailable block, so recycled holders don't keep an old price or discount.

Nothing outside this method refers to a local variable, so no other file needs to change because of this. The sibling adapters get their own renames in the same pass. That includes PromotionAdapter's holder fields becoming availabilityView and favoriteAnimation, but that is separate from this method.

For tests, the value is in pinning behaviour that must not move. Binding an unavailable item should show "ناموجود" in red with oldPriceText and discountText INVISIBLE. Binding an available item with Discount above zero should show the formatted NewPrice, the old price and "%"+Discount, all visible. Rebinding a holder from a discounted item to an undiscounted one should hide the old price again. Clicking the heart should reach ProductClickListener with action 18 and this same holder, and the container click should use action 19.